The lifecycle types carry misleading names. The owner appears as ChatSession or CallbackOwner, the observable lifecycle as CallbackRegistry, and the concrete registry as CallbackDispatcher. This makes lifecycle code such as LifecycleBinder hard to read. Rename them to names that describe their lifecycle roles, and keep behaviour unchanged.

LifecycleBinder is a StateChangeListener. Its onEvent receives the owner typed as ChatSession. On ON_DESTROY it clears attached and casts the owner to CallbackOwner so it can remove itself from getCallbackRegistry(). attach takes a StateRegistry and a CallbackRegistry. None of these names describe what the types are: a lifecycle owner, its observable lifecycle, and the registry implementation. Each cast and signature therefore reads as chat or callback plumbing.

I'm renaming the types across the project rather than adding aliases or wrappers, so there is one name per concept. This file changes only in types. The onEvent parameter must match the StateChangeListener interface, which changes in the same pass, as do NoOpEventListener, OwnerWrapper, EmojiInitObserver, LifecycleRegistryOwner, LifecycleHelper and SectionRenderer. The ON_DESTROY path, the attached flag, the getClass() null checks and the !attached guard all stay as they are. Every implementer of StateChangeListener probably needs checking, or compilation will break. A test should confirm that ON_DESTROY still detaches and removes the observer, and that other events are ignored.